The k-means loop copies maxCycles into a local variable that is only ever read, and that hides the real limit behind a second name. Readers have to check that the two are the same. The loop should test the parameter directly, with no change in behaviour.

The loop runs while iteration is below maxIterations and while the change in convergence versus lastConvergence is more than convergenceDifference. maxIterations is set once from maxCycles and is never changed. The comment above the loop already says "at most maxCycles iterations", so the alias only adds a step of indirection. I'll drop the local and compare iteration against maxCycles directly. That is the smallest change and keeps the comment accurate. Renaming the parameter to match the alias would reach further, probably into callers. Iteration count and stopping rule stay exactly as they are.

In a related file, the thumbnail sizing code in DominantColors has redundant double casts that can go too. maxPixels divided by a double aspectRatio is already a double. The worked example there (640x480 with 1000 gives 36 by 27) pins down that outcome. A test should confirm that clustering with a small maxCycles stops after that many passes. It should also confirm that the thumbnail dimensions for that example are unchanged.